The URL request use cases refer to the reactive stream type through the short, unclear alias `g.b.p` instead of the real RxJava `io.reactivex.Observable`. That makes the signatures hard to read and hard to match against the library's documentation. They should name `Observable` directly, and the behaviour should stay exactly as it is.

`LoyaltyUrlRequest.observe2()` is declared to return `p<String>`. It waits for `AuthHelper.getFreshAccessToken()` to emit, then maps the result through `buildLoyaltyUrl`. The comment notes that the stored user token, not the emitted one, goes into the URL. The type name `p` tells a reader nothing. The real type is the RxJava Observable, and I want the import and the return type to say so. Keeping a local alias or a wrapper type would only hide the library again, so I am not doing that.

This is a type-name swap only. The map chain and the token handling stay untouched. The `UseCase` base, `AuthHelper`, `HtmlFetcher`, the sibling requests and the services all have to move together so that the overrides still match. `LocaleUrlTask` can drop its `p.adapt` call once `observe2()` already returns an Observable. The scheduler calls still use `g.b.k0.a`, and that is probably left for later. A test should check that the loyalty URL is emitted once after a token arrives and that the URL contains the stored token.